PayToViewModel builds its payment details and shopper name by calling Kotlin-generated defaults constructors directly. It passes placeholder nulls along with integer bitmasks such as 16, 10 and 16248. This is fragile and hard to read. The calls should use the ordinary constructors, and behaviour should stay the same.

Today the view model calls the synthetic defaults constructors. The payment-method object gets its type, attemptId, providedData and value, then a null, the mask 16 and a trailing null. ShopperName gets first name, null, last name, null, mask 10 and null. The payment component data gets several nulls, the shopper name, six more nulls, mask 16248 and null. These masks encode which parameters Kotlin should fill with defaults. They break silently if a parameter is added or reordered, and nobody reading the code can tell what they mean.

My plan is to call the plain constructors with only the arguments that carry meaning. That relies on the Kotlin side exposing those shorter overloads, probably through @JvmOverloads, and I need to check that it does. Otherwise I would have to add them. A test should check that the resulting data still carries the type, attemptId, providedData, value, and the first and last name from the two fields in both modes. The omitted parameters should still hold their defaults.